The impact focus effect and the low-health vision effect each carry their own copy of the reflective lookup that reaches the private list of passes inside a PostChain. If the lookup ever needs fixing, for example for a new field name, both copies must change together and could drift apart. There should be a single implementation.

Right now ClientImpactFocusEffect has a private resolvePostPasses. It tries PostChain's declared field "passes" and falls back to "f_110009_" if that is missing. It then calls setAccessible and casts the value to List<PostPass>. ClientLowHealthVisionEffect holds a private method with the same name, the same comment and the same body. The two are duplicates, so they can drift apart.

I'll make the ClientLowHealthVisionEffect version package-private. Then the impact focus effect can call it when it first builds its PostChain. After that I can drop the local copy and the now-unused Field import. A separate utility class would also work, but that is more churn than one helper used in two places needs. This only holds if both classes are in the same package, so I still need to check that. The behaviour should stay the same: the same field names in the same order, and any failure still reaches the existing catch that logs and returns false. To test it, I'd check that the impact focus effect still gets a non-empty pass list and keeps working when the mapped field name is absent.